Several data models, including Redirect, are moving to generated Parcelable support. Once that happens, article catalog code that reads a Redirect by calling its CREATOR companion no longer compiles. Article header items should keep restoring their optional redirect from a Parcel exactly as before.

The header item's Parcel constructor reads a string, a HeaderType from its name, and a boolean. It then reads an int flag: zero means no redirect, and anything else means it calls Redirect.CREATOR.createFromParcel. A final boolean follows. Redirect is probably getting the same treatment as ProductCategory, Price and ProductLight elsewhere, where the creator is generated by the compiler plugin. That creator is not visible to Kotlin as a companion, so Redirect.CREATOR stops resolving.

I could write a hand-made companion back onto Redirect, but that defeats the move to generation. Instead I'll use parcelableCreator<Redirect>() from kotlinx.parcelize, which fits how the other call sites are being updated. The null flag and the order of reads stay as they are. The write side still needs a look: it must emit the same flag and whatever Redirect's own writeToParcel produces. A round-trip test should cover a header with a null redirect and one with a populated redirect, and check that the trailing boolean still lines up afterwards.